Several Robolectric tests each carry their own private copy of a helper that seeds rows through the content provider, and the copies disagree. Some store numbers as numbers, others turn every value into text, and one only recognises Integer. Seeded data should be typed the way the sync stores it (numbers as numbers, everything else as text) and behave identically in every test.

In UpgradeTest, insert builds ContentValues by casting each key to String. A String value is put as text, and any other value is cast to Number and stored via longValue, so a Boolean or other object fails on that cast. The sibling tests differ: ContentScreensTest and StudyCardsTest turn every value into text, AssetHelperTest only recognises Integer and casts the rest to String, and DashboardWidgetFragmentTest matches the number-first version. Columns therefore get different storage types depending on which test seeded them, which probably hides comparison and sorting behaviour.

I'll add one static TestData.insert: numbers go in as longValue, anything else through String.valueOf, using the application's ContentResolver from RuntimeEnvironment. The activity's resolver probably reaches the same provider under Robolectric, but that is worth confirming. Here I statically import it, delete the private copy and drop the unused ContentValues and Uri imports. The other tests get the same treatment. ContentScreensTest and StudyCardsTest now store numbers as numbers instead of text, so their existing assertions should be rerun to pin that the typed storage doesn't change what they read back.